The plan-change dialog classes import MaterialAlertDialogBuilder and AlertDialog under the opaque aliases ap5 and ze. This makes return types and builder calls hard to read and search for. They should refer to these types by their real names, with no change in dialog behavior.

Progress.createProgressDialog declares its return type as ze and builds the dialog with ap5(context, R.style.ProgressDialogStyleM3). Both names are only import aliases for androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder. The same aliases appear in Confirmation, Warning and Discard, so anyone reading these files has to decode the alias every time. Searching for MaterialAlertDialogBuilder usages also misses these call sites. I'll drop the "as" clauses and use the real class names in signatures and constructor calls. I'll do this across every dialog file rather than only Progress, so that one file doesn't keep the aliases while another drops them.

Behavior should stay the same. Progress still passes R.style.ProgressDialogStyleM3 and the others still pass 0, and the return type is the same AlertDialog class. Other files probably use the aliases too, so I'll grep for "as ap5" and "as ze" to catch any leftovers. Compiling is the real check, and the existing dialog tests should pass unchanged.